AIFF loading and WAV writing are broken. When an AIFF file is read, the sound data chunk is never recognised, so the audio itself is skipped. A file without markers but with loop information fails with a null dereference. Marker-based loop points do not resolve to sample positions as intended. WAV files that are written carry empty chunk identifiers where the format and sampler chunks belong, so other tools cannot read them. AIFF files should load with their sample data and loops, and written WAVs should be standard-conforming.

In the AIFF reader, every chunk that is not MARK or INST falls into a branch guarded by `!"".equals(cc)`. A real chunk id is never empty, so every other chunk, SSND included, is skipped with `skipChunkRemainder`. The else branch that reads the SSND offset is unreachable, and the sample data is never located. The fix is to compare against "SSND", so that only that chunk reaches the data-reading path. The WAV writer has the same kind of fault: it emits `writeString("", out)` where the "fmt " and "smpl" chunk ids belong. Because the header is then misaligned, readers cannot parse it. Both ids are four characters long, and the constant 36 in the RIFF size sum already counts the "fmt " id, so only the strings need correcting.

The marker table is created only when a MARK chunk appears. The loop translation, however, reads `ml.size` without a null check, so an AIFF with INST loop ids but no MARK chunk throws. I am adding `ml != null` to that condition. The table maps marker id to sample position and is queried with `ml.get(loopStart, -1)`. For that lookup I am switching the type from `CueList` to `SparseIntArray2`, which is probably the project's int-keyed sparse array with a default-returning get. I still need to check that it exposes `size` and the put method the MARK parsing uses. If it does not, that parsing code needs adjusting too.

Tests should cover four cases. An AIFF with SSND should yield the expected byte count and data offset. An AIFF with INST but no MARK should load with no loop set and no exception. An AIFF whose markers resolve should end up with `loopInfo.loopStart` and `loopEnd` equal to the marker positions. A written WAV, with and without `loopInfo`, should have "fmt " at byte 12 and "smpl" before its sampler data, and should read back through the same reader.